The request calls from the client model objects (folders, messages, accounts and outgoing messages) identify each server operation by a bare integer: 10 to create a folder, 4 to purge it, 21 to sync it, and so on. The same numbers are repeated by hand in each class's opCompleted switch. Nothing ties the sending side to the receiving side except matching literals and a few comments. That makes the code hard to read and easy to get subtly wrong. Every operation should be named, and the meaning and the wire value should stay exactly as they are.

Right now Folder sends its requests with controller.getRequest().startOp(this, n, args), where n is a raw int. It uses 10 for create, 12 for delete, 11 for rename, 4 for expunge, 9 for open, 21 for sync, 5 for fetching more headers and 6 for search. Its opCompleted switch then matches on those same literals to decide how to read oargs. For example, case 21 casts iargs[1] to long[] and oargs[0] to int[], and case 9 unpacks a status Integer and a Long UID. If someone mistypes one of these numbers, nothing fails at compile time. The result gets decoded by the wrong branch, or it falls through the switch and is silently ignored. Message, Account and NewMessage work the same way with 8, 13, 14, 15, 17, 18 and 19. Account even carries comments that only exist to explain what 17, 18 and 19 mean.

I want one named constant per operation, and I want both the startOp call and the matching case label to use it. That way the sender and the handler cannot drift apart. The natural home is the Request class, since that is what startOp belongs to and what ends up interpreting the code. I'll use names that describe the operation. Folder gets CREATEFOLDER, DELETEFOLDER, RENAMEFOLDER, PURGE, OPENFOLDER, SYNCFOLDER, MOREMESSAGES and SEARCHFOLDER. Message gets COPYMESSAGE, SETMESSAGEFLAGS and LOADFULLHEADER. NewMessage gets SENDMESSAGE, and Account gets ACCOUNTLIST, FOLDERLIST and FOLDERLISTALL. I'm deliberately not putting local constants in each model class. Folder already defines its own NEWMESSAGES and EXPUNGE codes for folderUpdated, and mixing request codes in with those would just move the confusion around. I'm also keeping plain ints rather than moving to an enum, because startOp and opCompleted take an int, and the request side probably dispatches on those same numbers.

That last point is the real constraint. Each named constant must keep exactly the value it replaces, because whatever executes the operation is keyed on these integers. So each constant has to equal the literal it replaces at the call it appears in. For example, PURGE has to be 4, SYNCFOLDER has to be 21, FOLDERLISTALL has to be 17 and FOLDERLIST has to be 18. I still need to check whether Request already declares some of these names and what values they have. Where it does, I reuse them. Where it doesn't, I add them with the old values. The constants must be static final int compile-time constants, or they can't be used as case labels. A nice side effect is that javac will then reject any two operations in one switch that accidentally share a value.

Account needs a little more care than the simple replacements. The recursive flag picks between the two listing codes with a ternary. In opCompleted, case 17 and case 18 share a body, and inside that body the expression code == 17 decides whether deeper descendants are accepted. That comparison should become code == Request.FOLDERLISTALL as well, or a bare 17 would remain in Account. The comments that explained the numbers either get dropped or get reworded in terms of the listing kinds. Nothing else in the handlers changes. The deleted-folder assumption in Folder's delete case stays as it is, and so does the way Message routes copy results.

Behaviour should be identical once this is done, so the code still does exactly what it did. Every switch keeps its set of cases, and every request carries the same int as before. The only thing that could go wrong is a constant bound to the wrong value.

A test should pin each constant to its current number, so that a later renumbering is caught immediately. It should also drive one request per class through a fake Controller and Request. That would check that the code captured by startOp is the one the same object's opCompleted handles. It should cover Account with both recursive values, and it should confirm that only the flat listing accepts new deeper-nested folder names.